The Bluetooth transport layer is being reorganized. The `Transport` type now lives in the `connection` package, and its listener callbacks are now called `onDisconnected` and `onDataReceived`. `SyncRecvCallback` still uses the old package and the old method names, so it no longer compiles. Its behaviour should stay the same.

`SyncRecvCallback` implements `Transport.Listener` and imports it from the `transport` package. It overrides `onDisconnect`, which sets `resultCode[0]` to `BluetoothKeyDevice.ERR_CONNECT_BROKEN` and then notifies on `lock`. It also overrides the synchronized `onData`, which grows `buffer` whenever the space left is smaller than `datalen`. Because the listener interface has moved and its methods have been renamed, the `@Override` annotations no longer match anything. I will update the import to `ft.key.bt.sdk.connection.Transport` and rename the two methods. Each body stays as it is, and `onDataReceived` remains synchronized.

I am not adding old-name shims. `@Override` would reject them, and they would hide the rename. `RecvFuture` and `BluetoothKeyDevice` need the same import change. `BluetoothKeyDevice` also needs to call the renamed transport methods: `close`, `write2`, `initialize` and `disconnect3`. Any other implementers of `Transport.Listener` probably need checking too. A test should fire the disconnect callback and confirm that `ERR_CONNECT_BROKEN` is reported and the waiter is released. It should also feed several data chunks and confirm the buffer grows and keeps every byte.